The shared list adapter's backing list is now reached as `items`. The recharge record list still reads the old `mDatas` name, so it no longer builds. It should compile against the updated adapter and still hide the bottom divider only on the last record.

In `createAdapter`, the anonymous `CommonAdapter<RechargeRecord>` sets `bottom_line` visible unless `position` equals `mDatas.size() - 1`. The comment above it also says the check reads `mDatas`. Other users of the adapter, such as the enterprise detail screen and the bottom choice dialog, now read the adapter's list as `items`. So this screen is probably one of the places left on the old name. I will switch both the check and the comment to `items`.

I could compare against `models.size()` captured when the adapter is built, and skip the inherited field. But that value stays fixed if the list later grows or shrinks. Reading the adapter's own list at bind time keeps the "last row" test tied to the current size, which is what the comment promises. With a single record, position 0 is the last row, so its divider is hidden. The holder's `setVisible` uses GONE, so a hidden divider takes no space. A test should check that with three records only position 2 hides `bottom_line`. It should also check that after more records are added and the rows are bound again, the check uses the new size.